The generated binding classes for the attendance and user-360 fragments refer to view ids as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the `R.id` nested class, so these references cannot resolve and the module does not compile. Affected bindings include the mark-attendance, attendance student reports, class section and user-360 details bindings. All of them should look up their views by the standard `R.id` identifiers. That way the project builds again and each binding finds the same views in the same slots as before.

In `FragmentMarkAttendanceBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot number from 3 through 21. The first entry is `header_layout` and the last is `errText`. The constructor then reads `bindings[n]` by those same numbers. Every key is currently written as `com.next.nlp.R.ViewIds.<name>`. The standard Android R class holds view ids in its `id` nested class, and I don't expect a `ViewIds` member to exist there. So these lines probably fail to compile. If they do compile, it is against something that isn't the id table, and that needs a look.

The other bindings in the module have the same fault. `FragmentAttendanceStudentReportsBinding` and `FragmentClassSectionBinding` assign `id = R.ViewIds.…` before each `findChildViewById` call. `FragmentUser360DetailsBindingImpl` fills its own `sViewsWithIds` the same way. The cause is one consistent wrong qualifier, not any layout mismatch. The fix is mechanical: swap `ViewIds` for `id` and leave the view names untouched.

I am keeping the slot numbers exactly as they are. The comment above the map warns that changing a slot also means changing the matching cast in the constructor. Only the key expression changes here, so slots 3 through 21 and the view names they point to stay identical, and the constructor casts stay valid. I am also keeping the fully qualified `com.next.nlp.R` form in this file rather than importing `R`. The user-360 binding uses a bare `R`, so the two styles already coexist, and switching styles would add churn with nothing to show for it. I considered adding a `ViewIds` alias so the old references would resolve, but that would hide a naming mistake behind another invented name. Using the real `R.id` is the correct target.

I need to check every reference in the affected modules, not just the hunks I happened to touch. Any leftover `R.ViewIds` in a binding means the build still breaks. Ids that come from another module should also get a look. For example, the class-section binding hands an included layout to `LayoutErrNetworkBinding` from `com.next.common`, and those ids need to resolve through whichever R class owns them. The class-section binding is also sensitive to type: `headerLayout` is a `ConstraintLayout` there, so a mismatched layout would throw `ClassCastException`. Renaming the key doesn't affect that, but it is worth keeping in mind when verifying at runtime.

Compilation itself is the first test. Beyond that, an instrumented or Robolectric test should inflate each affected layout and bind it. For the mark-attendance binding, the test should check that the view in slot 4 is the quick-mark button, the one in slot 18 is the students list, and the one in slot 21 is the error text. For the findChildViewById-style bindings, the test should confirm that `bind` returns without hitting the missing-id path, which would otherwise report the id it failed on.